The drawer menu screen's binding class has a constructor and getRoot(), but nothing that builds it from its layout. Every caller has to inflate activity_drawer_menu itself and look up each child view by hand. The binding classes should be constructible straight from a LayoutInflater, the same way the other activity bindings in this package are. That keeps activity setup consistent and removes repeated lookup code.

ActivityDrawerMenuBinding holds the root ConstraintLayout plus final fields. Per the class comment, every field is a LinearLayout except the root and homeBanner, which is a FrameLayout. The class only offers a constructor and getRoot(), so there is no way to go from an inflater to a populated binding. I'm adding a static inflate(LayoutInflater) that inflates R.layout.activity_drawer_menu with a null parent and no attach. It casts the result to ConstraintLayout and passes the nine children to the constructor in its parameter order: feedback_img_layout, homeBanner, home_layout, languages_layout, more_apps_layout, otp_widget, privacy_img_layout, rate_us_layout, share_img_layout.

Because homeBanner differs in type from the rest, I'll do the lookups through ItemSettingsBinding.find, the helper the new settings binding also uses. That keeps the types inferred per parameter instead of repeating casts. Other bindings call findViewById directly, and that would also compile, but I prefer one shared helper here. This needs imports for LayoutInflater, View and R. I'm not adding a bind(View) like ActivityMainBinding has. It's worth checking what the helper does when an id is missing from the layout, since the fields are @NonNull. A test should inflate the layout and assert that each field is non-null and has the expected type.